The Robolectric test classes for the app each carry their own copies of the same small steps. They start MainActivity and drain the main looper, look up the fragment shown in R.id.content_main, and build throwaway bitmaps. In DiversTest these steps are written out inline or in private helpers, and other test classes repeat them. When a step needs to change, it has to be changed in several places, and the copies can drift apart. The wanted result is that these common steps live in one place next to the shared test setup. Every test should still check exactly what it checks today.

Today DiversTest spells out the start-up sequence several times: Robolectric.buildActivity(MainActivity.class).setup().get(), followed by shadowOf(Looper.getMainLooper()).idle(). It reads the current screen with getSupportFragmentManager().findFragmentById(R.id.content_main). It also keeps a private rouge() that makes a 40 by 30 ARGB_8888 bitmap filled with red. VitesseTest and CompteTest have their own versions of helpers like prefs() and dialog or drawer access. All of them already extend Banc, which holds the stub server and the wait for background work. That makes Banc the natural home for these steps, and its doc comment can say it now also carries the steps all tests take.

I'm adding protected static helpers to Banc and making DiversTest call them. demarrer() builds, sets up and idles the activity. ecran(activite) returns the fragment in content_main. A colour-taking bitmap helper, image(int), is probably the right generalisation of rouge(). Other tests likely want other colours, so one helper with a colour argument is better than several fixed ones. The alternative is a shared non-test utility class, but the tests already inherit from Banc, so static helpers there need no extra imports at the call sites.

There are a few edge cases. The notification-intent test builds its activity with a specific Intent (toucher), so demarrer() does not fit it; it keeps its own build and only switches to ecran(). The base64 round-trip test asserts a width of 40 and a height of 30, so image() must keep exactly those dimensions and the ARGB_8888 config. Otherwise the round-trip check and the JPEG quality comparison would change meaning. Some imports in DiversTest may become unused, and I still need to check them, since Robolectric and Looper remain in use for the intent test. CompteTest and VitesseTest need their own copies removed and their imports trimmed, so they don't shadow the inherited helpers.

No new behaviour is tested. What must hold is that every existing test keeps asserting the same things: the Classement_fragment is shown after a notification tap, turning the drawer switch off stops classement notices, sharing offers a JPEG, the base64 round-trip keeps the 40 by 30 size, and each quality level maps to the expected JPEG compression.